The related-items response for an issue never includes the items that resolved it. The "resolvedBy" data is assembled but never makes it into the output. Separately, a request with no body fails outright rather than just returning nothing for the URI lookup. Clients need the resolved-by list, and requests without a body should not break.

In retrieveFromPath I build resolvedByJsonArray by looping and adding a resolvedJsonObject for each entry. Then I move on to the resolvedItems array without ever attaching the first array to RelatedJsonObject. The work is done and then dropped, so consumers never see "resolvedBy". The smallest fix is to add it under that key right after the loop, the same way the sibling arrays are handled. The method's doc comment lists which keys need physicalId, type, name, title and revision, so "resolvedBy" should be named there too. A missing value there will also make toString throw and turn the whole request into a 500.

The URI branch further down calls requestBody.containsKey("uri") without checking for null first. I'll guard it so a missing body skips the URI handling. A related fix elsewhere moves toReturn.add(values) in getResolvedItemInfo so that it runs once per item, probably also for items that were filled with blank title and revision. Tests should confirm three things: "resolvedBy" appears with one entry per resolving item, a null body does not throw, and every resolved item shows up.